In the first group of family info actions, the loading dialog's callback starts the request again instead of stopping it. Pressing Back on that dialog should cancel the pending request, so a user who backs out does not leave work running or get a late result. The same holds on other screens that share this pattern.

In FamilyInfoActivity, preparePanel's first group shows the loading dialog and hands it a callback that ends in executeBuilder, which calls builder.start(). The Javadoc says the request is started from the dialog's callback, so it runs only once the dialog is up. That callback is probably what the dialog invokes when the user presses Back. So backing out re-triggers the builder when it should abort it. I'll make executeBuilder call builder.cancel() and reword the Javadoc to say that Back on the dialog cancels the request. QUIT_APPLY and JOIN_STATE use the in-page loading layout and stay as they are. The note about finishTask and runBackgroundTask stays too. I'm keeping the helper name to limit churn, although it now reads oddly.

The same pattern needs the same fix elsewhere. ChatFindFriendActivity, EditLayoutView, FamilyMemberActivity, AlbumUploadActivity, ChorusDetailsActivity and AlbumHomeActivity call start() from their dialog callbacks. TalentSquareChannelActivity and RewardPrivacySettingActivity call execute(). I'll also check that each builder is still started through its normal path, now that the callback no longer starts it. A test should show the dialog, press Back, and assert the builder is cancelled. It should also check that the done callback probably doesn't deliver a result afterwards.